The video player's storage-permission flow refers to permission constants that the IPermission interface does not provide under those names, so the screen does not build or resolve the right permission. The all-files-access request and the regular storage request should point at the correct permission definitions.

Right now, when ScopedStorageHelper reports a scoped-storage target without all-files access, the method calls PermissionContext.requestPermission with IPermission.ALL_FILES_ACCESS and request code 12. Otherwise it asks with IPermission.STORAGE and request code 11. In both callbacks, a true result finishes the activity. These two identifiers probably do not match the names IPermission defines. The matching definitions there are most likely MANAGE_EXTERNAL_STORAGE_PERMISSION for the all-files case and STORAGE_PERMISSIONS for the regular read/write set. I want to confirm both against the interface before editing.

The fix is to reference those existing constants. I will not add aliases to IPermission, because that would create two names for the same permission. The request codes, the callback bodies and the scoped-storage branching all stay as they are. I still need to check whether other call sites use the old names. A test should confirm that the scoped-storage branch requests the manage-external-storage permission with code 12, that the fallback requests the storage set with code 11, and that a granted result finishes the page.